Converting ISO timestamps to dates fails silently when the string has no milliseconds and ends in a literal "Z", such as a UTC time with whole seconds. The result keeps whatever the calendar held before. Both the millisecond and no-millisecond forms should parse correctly, including "Z"-suffixed UTC times.

Right now convertISODate swaps a single trailing "Z" for "-0000" and parses against the pattern with milliseconds. If that throws, it falls back to the pattern without milliseconds. But the fallback parses the raw string, not the modified one. The "Z" pattern letter expects a numeric offset, so a literal "Z" at the end makes that parse throw too. The inner catch swallows the error and leaves calendar unchanged. Strings that already end in a numeric offset work in both branches. Only "Z"-terminated strings without milliseconds are broken.

The fix is to apply the same anchored "Z$" replacement in the fallback. I'm also moving both calls from DateHelper.getDate to DateHelper.parse, which takes the pattern first and the string second. I still need to check that parse behaves like getDate: same locale and lenience, and it throws instead of returning null, so the catch logic still works. Tests should cover "…T10:00:00Z", "…T10:00:00.123Z", and a numeric-offset string in both forms, checking the resulting instant.